The view models still reach the Paykar API through `RetrofitClient.paykarApi` and read the auth token through `encryptedPrefs.getToken()`. Both of those access points are changing shape in the shared utilities. Every caller needs to follow, including the selection-products update screen, so the app keeps building and requests still carry the stored token.

Today `PaykarUpdateSelectionProductsViewModel` builds its `PaykarRepository` from the `RetrofitClient.paykarApi` property. In `updateSelectionProducts` it reads the token with `encryptedPrefs.getToken()`, falling back to an empty string. The shared helpers are being reshaped. The Paykar API becomes a call, `RetrofitClient.getPaykarApi()`, probably so the client can be built lazily or rebuilt. The token becomes a Kotlin property, `encryptedPrefs.token`. I keep the call sites matching the new shapes rather than adding local wrappers or aliases, because the same substitution applies across every Paykar view model and the Salomat basket one. A single consistent style is easier to keep up.

The behaviour must not change. A missing token still goes out as "", and the request is still sent. Whether `getPaykarApi()` returns a fresh instance or a cached one still needs a look in `RetrofitClient`. A test should check that the update request carries the stored token, or "" when none is stored.